The health-walk step chart page lives in a class called `CollapsibleView`, which is actually a fragment, and its refresh entry point is a method named `c()`. Both names hide what the code does, so anyone reading `HealthWalkActivity` or the animation listeners has to dig in to learn that it draws the step bar chart. Rename them to say what they are, with no change in behaviour.

`HealthWalkActivity.setupViewPager` builds two fragments for the pager: a `CollapsibleView` at index 0 and a `StepListFragment` at index 1. `refreshChartFragment` checks that the list has size 2, casts index 0 back to `CollapsibleView`, and calls `c()`, catching any exception and logging it. The class's own doc comment says it is the step bar chart page, where bars animate to their heights, with ranking, champion and health tips below. It extends `BaseFragment`, so "View" in its name is wrong, and `c()` is really "refresh the chart", which returns early when `barContainer` is null or an animation is running. I'm renaming the class to `StepChartFragment` and the method to `refreshChart`. The method keeps its public visibility, since the activity calls it. I'm not adding a wrapper or keeping the old name as an alias, because nothing outside the project should depend on this fragment.

The rename has to reach every reference. That means the import and local variables in the activity, the internal `c()` call at the end of `onCreateView`, and the helper classes that hold the fragment. `HeightUpdateListener` keeps an owner reference. `WeakAnimatorEndListener` keeps a `WeakReference` and calls `finishAnimation` and `updateState` on animation end. Any layout XML or proguard rule that names the old class still needs a check. The index-0 cast in `refreshChartFragment` relies on the order in `setupViewPager`, and that order stays the same. A test should confirm that the pager's first fragment is a `StepChartFragment` and that `refreshChartFragment` still redraws the chart without logging a cast failure.